The admin test classes carry leftover clutter. Their class comments start with internal job codes such as "J22-J24", which mean nothing to a reader. They cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when it already returns that type. The offline notification test also names its activity with the one-letter variable "b". The tests should read cleanly and state their intent in plain words, with no change to what they check.

In AdminToolsJobsTest the class Javadoc opens with "J22-J24:", and in AdminJobsTest it opens with "J19-J21:". These are probably planning labels that mean nothing in the codebase. I drop the prefixes and keep the descriptive sentences as they are. The same labels probably appear in other test classes, so I'll search for the pattern and strip every occurrence rather than only these two.

When the admin clicks the update-price button, the helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. AdminJobsTest.dialog() does the same cast. The casts compile without complaint, so the call probably already returns the android.app AlertDialog type that these files use. I'll confirm that against the Robolectric version in the build, and that the imported AlertDialog is the same class, before removing the casts. If the return type were a supertype, removing the cast would break compilation, so this check matters more than the cleanup itself.

In the offline test the activity is started while the active network info is set to null, and the network is restored right after. The test then fills in the title and message, presses send, and waits for the "No user has this device token" dialog. After that it asserts that three pushes were recorded. Renaming "b" to "offline" says why this activity is special, namely that it was created without a connection. This is a rename only, so every use has to change together. Nothing about behaviour changes: the same fields are set, the same wait and assertion run, and the existing tests should simply keep passing with no new test needed.